ProviderSource2 cannot stand for a single keyset entry. Callers that get one back need the entry's primitive, its provider and the output prefix its ciphertexts begin with. Today there is nowhere to hold or read these. The prefix should be readable through a getter, and also through getSettings, which some callers probably expect.

Today ProviderSource2 holds request-related state: the request, cache, view state, ad size, a pending task and the two executors. It is filled in through its constructors, and it has no slot for a keyset entry's primitive, provider or output prefix. Code that treats it as an entry has nothing to read. I plan to add three public fields, verifier, provider and outputPrefix, in the same plain public-field style as the others. I will also add getOutputPrefix. I am not adding a new constructor, because the existing ones stay as they are and the surrounding code sets fields directly.

getSettings returns the same array. It is probably there because some callers reach the prefix under that name, and I still need to check which ones. Both getters hand back the stored array itself, not a copy, and give null until something sets outputPrefix. A test should set outputPrefix and check that both getters return that same array. It should also check that an object built through the existing constructors gives null from both.